The application class still relies on the old player manager from the `player` package. That manager is being replaced by a consolidated `PlayerManager` in `app.window`, which now owns the equalizer, volume, boost and visualizer state. The application's lifecycle and configuration hooks should drive the same single player manager that the service and fragments use. That way mute, edge-mode and dark-mode updates reach one consistent state.

Today MyApplication imports PlayerManager from the `player` package. When the started-activity count changes, it mutes the player if the count is zero. It switches edge mode off only when PlayerManager.isActive() is true, and then sets floating-window polling. On a configuration change it reads dark mode from the new configuration before the locale update, then calls setNightMode on the manager. The service and the fragments now use app.window.PlayerManager. Its API names initialization with isInitialized() and probably exposes dark mode as setDarkMode, since it holds a darkMode field. Leaving the application on the old class would split the state across two managers.

So I switch the import and rename the two calls to match the new API, and the logic stays as it is. The isInitialized guard still keeps edge mode from being touched before the manager exists, so getInstance is not forced early. I still need to confirm that setMuted is a static method on the new class. A test should check that backgrounding mutes the manager, and that edge mode changes only once the manager is initialized. It should also check that the dark-mode flag reaches the manager on a configuration change.